GameState's field names don't say what the fields hold. "roundNumber" holds the volume level that scripts set and that the handler applies, and "cache" holds the event flags. The names and the constructor comment should say what is really stored, so readers aren't misled.

GameState keeps an int that defaults to 2 and is read right after the dealer flag. It also keeps an EventFlags of size 128 and a SettingsStore. The handler's level command assigns that int and then calls applyVolumeLevel, so it is a volume level and has nothing to do with rounds. The "cache" field is only used to set, clear or read event flags. I'm renaming them to volumeLevel and eventFlags and fixing the constructor comment to match. The field order and types stay as they are: boolean, int, EventFlags(128, stream), SettingsStore. That means stored records load exactly as before.

These are public fields, so every place that touches them has to change too. In GameHandler that means the clearFlags and clearFlagsBelow cases and the level assignment. The test comments for SET_LEVEL and GET_LEVEL also need updating. Other readers of the level or the flags probably exist and still need a look. A test should pin down that setting the level and then reading it returns the same value, that the default is 2, and that a serialized state still reads back in the same field order.